Two test classes in the form module each carry their own copy of the same helpers for building a trigger, storing it the way the designer does, picking a form's add right, polling until a condition holds, and building a list of SimpleObjectBean. FormTriggerFlowTest duplicates what FormTriggerActionsTest already has, and the copies can drift apart. There should be a single set of these helpers that both test classes share, so a fix to how triggers are built or stored applies to every trigger test.

FormTriggerActionsTest defines trigger, store, right, await and list as private static methods. FormTriggerFlowTest has its own private versions of at least trigger and store, and probably the rest too, judging by the Collections, Callable and FormAuthViewBean imports it carries. The two trigger builders already differ slightly: the one in FormTriggerActionsTest declares throws Exception and the one in FormTriggerFlowTest does not. That is the kind of drift I want to stop.

Both classes live in com.rentedex.cap4.form. So the simplest fix is to drop private from these five helpers in FormTriggerActionsTest, leaving them package-private, and have FormTriggerFlowTest static-import them. Moving them into FormTestSupport would also work. But these helpers are specific to triggers, and keeping them where they already live is the smaller change. I avoid making them public because nothing outside the package needs them.

In FormTriggerFlowTest I delete the local copies and add static imports for await, list, right, store and trigger. I also remove the imports that only the deleted code used: Collections, Callable, FormAuthViewBean, FormTriggerActionBean, CAP4FormBusinessRelationDAO, CAP4FormTriggerRecordDAO and CAP4FormCacheManager. Because the shared trigger declares throws Exception, I still need to check that every FormTriggerFlowTest method calling it declares or handles that exception. Test methods that already throw Exception are fine. The behaviour of the tests should not change, so the check is that both classes compile and pass as before.